When an alarm in disabler mode is handled from the alarm tabs screen, the service it starts is looked up through the fragment's own app configuration. Other screens, such as the alarm settings test alarm, resolve this from the application. The alarm should launch the same alert service everywhere, from one source.

Right now, when `alarm.isDisablerMode()` is true, `AlarmTabsFragment` builds an Intent for `getAppConfig().components.disablerServiceClass`. It puts the alarm under "KEY_AlarmRawData", sets "INTENT_IsInTestMode" to false, and calls `startService` on `y()`. The settings fragment's test path is moving to `AlarmClockApplication.instance.services.alarmAlertServiceClass`. Keeping a separate config lookup here means the two paths can drift and start different services. I'm pointing this one at the same application-level field rather than keeping the per-fragment config, so there is a single place that decides which alert service runs.

The extras and the `startService` call stay exactly as they are. Only the target class changes, and I need the `AlarmClockApplication` import. One assumption needs a look: `AlarmClockApplication.instance` must be set before this fragment runs, probably in the application's `onCreate`. A test should check that handling a disabler-mode alarm starts an Intent whose component is `alarmAlertServiceClass`, carrying the alarm and the test flag set to false.